Two methods on ABContactsHelper are declared to return Object: getCaptchaAudioAndImage and updateValidatePhoneNumber. They only trigger work in the native layer and hand nothing useful back. Callers can't tell whether to expect a result or what type it would be. These wrappers should state their real contract, with no return value, so calling code is honest and clear.

Right now ABContactsHelper declares getCaptchaAudioAndImageImpl and updateValidatePhoneNumberImpl as native methods returning Object. Their public wrappers just forward that Object. The other bindings in the class are typed precisely: getVerifiedPhoneNumberImpl returns String, needValidatePhoneNumberImpl returns boolean, registerPhoneNumberImpl returns int. The two Object ones look like placeholders, not a real contract. As I read them, these calls kick off a request (fetch a captcha, submit a validation code) and produce no value worth returning, so void is the right type. I'm applying the same cleanup to similar wrappers elsewhere, such as setMessageData and forceSyncLeaveCurrentCall. I'm not choosing a concrete return type here because nothing suggests a payload comes back.

Changing a native signature has to stay matched with the native side. The JNI lookup uses the Java method name and signature, so I need to confirm the native implementations register or export these methods with a void return type. Otherwise binding fails at runtime. Any Java callers that assign or test the returned Object will stop compiling, so I'll search for uses of both methods. A small check should confirm that both methods can be called without error once the native library is loaded.